The comment send popup misbehaves in three ways. Each time images are added, another preview strip is appended below the old one instead of replacing it. The popup's sizing depends on width and height being passed in swapped order. Every time the popup is shown, a Timer thread is created and left running. The popup should span the full width, wrap its content vertically, show exactly one media strip for the current selection, and not leave background threads behind.

Right now `refreshMedia` clears `mediaLayout` only when the tag-derived old media type differs from `getMediaType()`. Picking images twice keeps the type the same, so the old strip stays and a new one is built next to it. Since the strip is always rebuilt from the current list, I'll clear any existing children every time and drop the type comparison. In `onShown`, each call makes a new `Timer` whose thread is never stopped. Having the task call `timer.cancel()` after `showSoftInput` ends that thread once the one-shot job has run.

The sizing problem is in `BasePopup`, which passes `getPopupHeight()` as the width and `getPopupWidth()` as the height. Subclasses compensate by overriding `getPopupWidth` with WRAP_CONTENT to get a wrapped height. I'm putting the constructor arguments in the right order, so this popup, `SharePopup` and `PopupAddMenu` must override `getPopupHeight` instead. Otherwise their layout would flip. The width default in the base probably gives MATCH_PARENT, but that needs a check. The test should assert width MATCH_PARENT and height WRAP_CONTENT, then add images twice and expect `layout_media` to have one child.